The quick checkout screen crashes in two cases. One is when the cashier types an amount that is not a valid number, for example a lone decimal point. The other is when a payment result or a message arrives after the screen has been closed or detached. An invalid amount should get the usual "请输入金额" prompt, and late callbacks should do nothing rather than bring down the app at the register.

Right now the pay button's click handler calls Double.parseDouble on the trimmed text of etMoney directly inside the condition. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it. An empty string is only saved from that because the "".equals(m) check short-circuits first. I'll parse the text inside a try/catch and treat a failure as 0. Then the existing "amount ≤ 0" branch shows the same "请输入金额" toast for empty, zero, negative and unparseable input alike. That is simpler than adding a separate error message or input filtering on the field.

paid() and show() are probably called from background payment callbacks. Both call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so they throw a NullPointerException. I'll read the activity once into a local, return early if it's null, and post through that reference. Inside show(), the toast should use the captured activity, not a second call to getActivity(), which could also be null by the time the runnable executes. Tests should cover ".", "", "0" and a valid amount on the click path, and calling paid() and show() after the fragment is detached.